FlexListColumn has a few small readability problems that make it harder to maintain. The display-name loop looks up the same property twice. The dimension filter has a redundant emptiness check that hides what it really means. The column-building loop uses the interface type and then casts each item back. getSortSetting builds a throwaway local variable. I want these tidied with no change in behaviour, so the logic reads the way it actually works.

In the display-name loop, the code already fetches `property` from `type.getProperties().get(dp)` and null-checks it. It then calls `get(dp)` again to read the display name. Using `property` directly gives the same value and avoids a second map lookup. In the dimension loop, the condition is `!showDimissions.isEmpty() && (showDimissions.isEmpty() || !contains(key))`. Once the first term is true, `isEmpty()` inside the parentheses is always false, so the whole thing reduces to `!isEmpty() && !contains(key)`. That matches the comment exactly: an empty set shows every dimension, otherwise only listed keys. The outcome is identical for both empty and non-empty sets.

The same loop declares its variable as `IListColumnConfig` and then casts to `ListFlexDimension` to call `createColumn`. The list being sorted calls `getSeq()` in its comparator, so it is probably typed as a list of `ListFlexDimension`. Declaring the loop variable with that type lets me drop the cast. I still need to confirm the declared element type of `listFlexDimensions` compiles with the narrower loop type. Passing the variable to `ListColumnGroupConfigUtil.setListColumnGroupSetting` should still work, because a `ListFlexDimension` is presumably an `IListColumnConfig`, given the original cast. `getSortSetting` can simply return a new empty `ArrayList` with capacity 0.

Nothing else needs to change. A test should check that an empty `showDimissions` yields columns for every dimension in `seq` order. It should also check that a non-empty set yields only the listed keys, and that `getSortSetting` returns an empty list.